OrderTest and PublishOrderActivityTest each have to seed BaseActivity.toast before every test. Otherwise BaseActivity.showToast creates its first Toast with null text, which Robolectric's ShadowToast rejects. That is a test-only workaround for an app-side quirk. We want the first toast to work without any setup, so test classes stop touching BaseActivity's static state and new tests don't need to copy the workaround.

Today both OrderTest and PublishOrderActivityTest carry a @Before method, toastReady, that assigns BaseActivity.toast = Toast.makeText(app, "", Toast.LENGTH_SHORT). Its comment explains why: BaseActivity.showToast builds its first Toast with null text, and ShadowToast does not accept null. The root cause is in showToast, not in the tests. I could move the hook up into GtTest so every subclass gets it, but that still hides a real quirk of the app behind a test fixture, and it leaves a shared static preset between tests. I'd rather have showToast avoid passing null on its first use, which probably happens together with this cleanup and still needs a look in BaseActivity. Once it does, the per-class hooks can go.

With toastReady gone from OrderTest, the Toast, BaseActivity and org.junit.Before imports are no longer needed. I'll also drop the Activity and Dialog imports, since nothing in OrderTest probably uses them now; the compiler will confirm. PublishOrderActivityTest loses the same hook and its Toast, BaseActivity and Before imports. I should search for other test classes that copied this block. The tests should pin down that the first showToast in a fresh test, with BaseActivity.toast still unset, does not throw and shows the expected text.